LiveViewManager crashes with a NullPointerException when it checks whether any sub-view is showing, or answers a HAS_NEXT query, while one of its sub-managers is null. An absent manager should count as not showing and as having no next item.

Right now hasShowingView calls isShowing on mBasicViewManager, mPlayListManager and mMenuViewManager without checking for null. The HAS_NEXT branch of the common-info switch calls mPlayListManager.getCommonInfo directly. If any of these managers is missing, probably because it has not been created yet or has already been released, these paths throw. The GET_MENU_VIDEOSCALE branch nearby already handles absent managers: its comment says a missing menu manager reads as a scale of 0. So null managers are an expected state, and these two spots were simply left unguarded.

I plan to guard each call inline instead of refactoring into helper methods. A null manager contributes false to the "showing" check, and a null play list manager makes HAS_NEXT return false. That boolean fits the Object result, though callers probably expect a Boolean there and that is worth checking. Tests should cover hasShowingView with each manager null in turn, including all three null. They should also check that HAS_NEXT gives false with no play list manager and passes the value through when one exists.